The unknown-field schema for protos, along with the classes around it, uses names that say nothing. The base class is zf4, the field set is cg4, the message is n74, its field is zzjp, and the methods are just a through l. Anyone reading or debugging how unrecognised fields are stored, merged, written or sized has to reverse-engineer what each letter means. I want every type, field and method in this area to carry a name that states its role, with behaviour left exactly as it is, so the code can be read and maintained.

Today UnknownFieldSchema extends zf4 and overrides twelve methods named a through l. Each one casts its Object arguments to cg4 (the field set) or n74 (the message) and forwards to an equally opaque method such as e, g, c, k, d or j. The static helper setUnknownFields writes into n74.zzjp. The only real hints are the comments: field number shifted left by 3 for varints, or-ed with 2 for length-delimited values, and the note on the merge shortcut. The code works. The problem is only that nobody can tell what it does without tracing every call.

I'll rename from the bottom up, based on what each piece does. cg4 holds tags and objects arrays with a mutable flag, so it becomes UnknownFieldSetLite. Its h returns the shared DEFAULT, so that becomes getDefaultInstance. i becomes newInstance, a becomes mutableCopyOf, e becomes storeField, and k becomes makeImmutable. g and c become writeTo and writeAsMessageSetTo, and j becomes getSerializedSize. a34 is an immutable byte run, so it becomes ByteString, and ck4 becomes FieldWriter. The message type with its single field becomes GeneratedMessageLite.unknownFields, which defaults to the shared empty set. With those names settled, the schema methods follow almost mechanically: addVarint, addLengthDelimited, writeTo, makeImmutable, writeAsMessageSetTo, newBuilder, setBuilderToMessage, setToMessage, merge, getSerializedSizeAsMessageSet, getFromMessage and getSerializedSize.

One alternative is to leave the letters in place and add javadoc to each. But the call sites in other files would still read as x.a(...) and ((cg4) f).e(...), so comments would only help someone reading this one file. Renaming the abstract base too, as AbstractUnknownFieldSchema declaring the same twelve abstract methods, makes the @Override annotations meaningful again. The compiler will then catch any method that fails to line up.

The semantics to keep are small but easy to break by accident. The varint tag stays fieldNumber << 3, and the length-delimited tag stays (fieldNumber << 3) | 2. merge must still return ufs unchanged when other equals the default instance, and only otherwise build a fresh mutable copy containing first's fields followed by second's. storeField must still throw UnsupportedOperationException on an immutable set, so makeImmutable has to keep flipping the flag on the message's set. setBuilderToMessage and setToMessage both keep delegating to setUnknownFields, exactly as g and h did. I won't merge them, because the abstract contract names them separately. getSerializedSizeAsMessageSet keeps delegating to the set's method of the same name. I still need to check that the renamed cg4 actually exposes that method, since the old call was to d.

Other files change with this. Every caller of zf4's methods, cg4's methods, zzjp, ck4 and a34 has to move to the new names. Anything implementing ck4 needs its declaration updated. I'll search for leftover single-letter calls on these types, because a missed one simply won't compile, which is at least loud. Reflection or string lookups on zzjp would fail silently, so that search needs a careful look too.

Tests should pin behaviour, not names. Adding a varint for field 5 should store tag 40, and a length-delimited value for field 5 should store tag 42. Merging with the default instance should return the same object, while merging two non-empty sets should give a new set with the fields concatenated in order. After makeImmutable, adding a field should throw. getSerializedSize should match hand-computed sizes for each wire type. writeTo and writeAsMessageSetTo should emit the stored tags, and field numbers for message sets, in insertion order.